In the runner search list, a runner whose bib matches a saved favourite shows as not a favourite whenever their name or race title is missing. Favourite status should depend only on the bib, so these runners are marked as favourites correctly.

Right now the favourite check in the row-building code of SearchRunnerListView sets targetFound only when runnerDetail's bib, name and race title are all non-null and the bib equals a stored favourite's bib, ignoring case. The match itself only compares bibs, so requiring getName() and getRaceTitle() adds nothing to it. It just hides the star for search results with incomplete data, even though the bib is the only thing compared. I will drop those two null checks and keep only the bib null guard, which stops equalsIgnoreCase from being called on null. The comment above the loop needs the same update.

The bib still decides everything. A runner with no bib is never a favourite, and bibs are still compared without regard to case. A test should show that a runner with a matching bib and a null name or null race title now counts as a favourite, and that a null bib still does not. It should also show that two runners with the same bib in different races both still match.